Two watermark problems on the main camera screen. First, after I pick a new watermark image from the gallery in the watermark settings dialog, the next snapshot still uses the old image. The new one should appear straight away. Second, with location services off, connecting the camera shows the "enable GPS" toast when the date watermark is selected. It should show only for the place watermark, which actually needs location.

In the activity-result handler, the gallery branch saves the trimmed image path into `iWaterMarkImage` and calls `Utils.SaveSettings`, but it never passes the new settings to the camera handler. The renderer keeps the old image until something else calls `setWaterMark` again. The fix is to call `mCameraHandler.setWaterMark` right after saving, with the same arguments: province, city, index, alpha, position, color, text and image. Re-reading settings only on the next connect would leave the first snapshot stale. That is exactly what a user notices.

The connect thread checks `isOPen` and shows the toast when `iWaterMarkIndex==2`. Index 2 is probably the date watermark and 3 the place one, so the check and its comment should use 3. The tests should cover both. With location providers disabled, index 2 shows no toast and index 3 shows the `enabled_gps` text. After two successive gallery picks of solid red and then blue images, each snapshot should show the picked color at the watermark position.